The foreground-monitoring service works, but its code is hard to read and maintain. Several names say nothing or mislead: the failed-PIN counter is called `nockl`, the locked-app list is just `list`, and the reflected usage field is just `field`. Reminder arguments are `s` and `n`, and the reminder task even calls the package name "reminderText" and the minutes "seconds". There are also leftover temporaries, magic SDK numbers and redundant view casts. I want the service and its reminder task to read clearly, with names that match what the values are, and no change in behaviour.

The service polls once a second. It works out the top package, counts seconds spent in it, posts a lock or reminder when needed, and shows a PIN overlay that counts failed attempts in a static int. It all works, but the names get in the way. `nockl` is the shared failure counter that `nextFailCount` post-increments and a correct PIN resets to 0. `list` is the set of locked package names rebuilt from applist.db on every poll. `field` caches the reflected `mLastEvent` of `UsageStats`. In the reminder branch the same stored value is read as `count1` in one place and `cnt` in two others, though it is really the chosen interval. I'll rename these to `failCount`, `lockedApps`, `lastEventField` and `limit`.

The worst case is the reminder path. `postReminder` and `openReminder` take `(String s, int n)`, and `ReminderTask` stores them as `reminderText` and `seconds`. The string is a package name, put into the intent as "data". The int is 30, 60 or 120, which is minutes, not seconds. So I'll call them `packageName` and `minutes` in both files. The intent extra keys "data" and "time" must stay exactly as they are, because the reminder activity reads them.

Some small leftovers go too. `initialDelay` is a float temporary that only feeds `startMonitorWithDelay(0, 1)`. `_currentPackage` is only concatenated into `currentPackage`. I'll inline both, and keep the `"" +` so a null top package still becomes the text "null", as the comment says. The `1000l` literal becomes `1000L`. The SDK checks against 21 and 22 become `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. The values are the same, but the branches now say which release they mean. In the overlays, the `Drawable` locals only pass an icon straight to `setImageDrawable`, so I'll inline them and drop the `Drawable` import. Views named `t`, `tv2` and `mApp` become `countView`, `promptView`, `errorView` and `appIcon`.

I could do a bigger cleanup, for example pull the dense one-line reflection loop in the usage-stats lookup apart. But that touches control flow: the `break` when the field is missing, and the `continue` on `IllegalAccessException`. I want this pass to rename only, so I'll change the identifier there and leave the loop's structure alone. Dropping the `(TextView)`, `(ImageView)`, `(PinLockView)` and similar casts on `findViewById` depends on the generic signature. The project probably compiles against a recent enough SDK, but I still need to confirm that before relying on it.

The trap is the test base. `AppTestBase` resets the counter by reflection with `setStatic(ListenService.class, "nockl", 0)`. A rename won't break the compile there. It will only fail at runtime, when the field lookup can't find the name. So that string has to become "failCount" together with the field. I should also search for any other reflective or string references to the old names.

Tests should show that nothing changed. A wrong PIN should still show "Fail! (1/5)" on the first failure, and the error view should appear only once the counter is past 5. A correct PIN should reset the counter to 0. `nextFailCount` should return the value from before the increment. On the reminder side, a test should check that the intent carries the package under "data" and the minutes under "time". The SDK branches should still pick the same path on API 21 and on 22 or above. The per-test reset through `setStatic` has to keep working, or tests will leak failure counts into one another.